In the feed entity store, the two methods that return sets of entity urls, getLocalItems and getRemoteIds, keep their results in a local variable named only after its collection type. Someone reading either method has to trace the query to learn what the set holds. The set should carry a name that says it holds entity urls, so each method reads at a glance. Behaviour and return values must stay exactly the same.

Both getLocalItems and getRemoteIds declare a local TreeSet called treeSet, set it to null, and create it only inside the try block once queryRaw returns. Each result row's first column, E.url, goes into it, and it is returned after the finally block. The name states the container type, which the declaration already shows, and says nothing about the contents. Since both queries select E.url, I am renaming the variable to urls in both methods. I am not touching the declared type, the queries, the argument binding, the null start value or the cleanup of results. I am also not switching to typed generics here, though the raw Collection and TreeSet types suggest it, because that would change the method signatures inherited from ListSynchronizer and reach beyond a local rename.

Edge cases stay as they are. getLocalItems still returns null if queryRaw throws before the set is built. getRemoteIds still returns null when the collection passed in is null or empty, because the guard skips the whole block. Every use of the variable is inside these two methods, so nothing outside this file depends on the name. No new test is really needed. Any existing tests for these methods should pass unchanged, and at most one check might confirm that getLocalItems returns the urls linked to the feed's id.